The profile photo test assumes the test user starts with an empty album. The fake server's test user now starts with three photos, so the test no longer fits that data. The test should expect the existing photos and check that one upload and one delete change the count by one on both the screen and the server.

Right now the test opens UserPhotoActivity and uploads at once. It then waits for the grid adapter and photos() to both reach 1, deletes the first album URL, and waits for both to reach 0. With three photos already seeded for the user, those absolute counts can never hold, so the waits fail. Uploading before the first album load finishes is also a race: the initial load could land after the upload and hide it. I'll first wait for the grid to show 3, which checks that the screen shows what the server already has. Then I'll upload and expect 4 in both the grid and photos(), then delete and expect 3.

I could strip the seed for this test and keep the empty-album numbers. But the seeded album is probably what the settings credit check relies on, and testing against existing photos is more realistic. The delete removes getAlbums().get(0). That may be a seeded photo rather than the new one, but the count check holds either way. photos() reads server state from the test thread. SettingsTest now reads that state under a lock, so photos() still needs a look for the same treatment.